If the selected icon pack is not installed, asking the icon manager for an app's icon from that pack does not cleanly report that there is no icon. It should return "no icon" (zero) so the launcher falls back to the normal app icon and does not fail on a missing pack.

Right now getDrawableId calls load when mLoaded is false, then goes on to use the static iconPackres to resolve drawable identifiers. When the pack's package is missing, no resources are ever obtained, so iconPackres stays null. Later calls such as iconPackres.getIdentifier would then probably throw. The fix I want is a guard right after the load attempt: if iconPackres is still null, return 0, the same "none" value the caller already treats as no pack icon. I put the check in getDrawableId and not at each use further down, so every path is covered at once. In load, I also set appfilterxml to null when opening appfilter.xml fails, so the pack ends up marked loaded with an empty map and no half-set parser is left behind.

While I'm here, the resource-name lowercasing should use Locale.ROOT. With the default locale, names can change under languages like Turkish. The test should start home, reset the static iconPackres to null through reflection to mimic a fresh start, and check that asking for Chrome's icon from an uninstalled pack gives 0.